The suspend wrappers around native async calls, such as hasShapeSync, build their NativeCallbackImpl in inconsistent ways. They use different named parameters (transform, callback, messageType, asyncCallback) with a shared AsyncCallback value. I want one uniform construction pattern across these wrappers, so they read and maintain the same way.

Right now hasShapeSync creates NativeCallbackImpl(cont, transform = AsyncCallback) and then applies the native supportsShape call, markIdleNot, and a cancellation hook. Its siblings pass the same AsyncCallback under other parameter names: callback, messageType, asyncCallback. Some editor helpers also spell the receiver as BaseApi<NativeAPI> or BaseApi<out NativeAPI>. That spread is the problem. I'll settle on one form, a trailing lambda, NativeCallbackImpl(cont) { }. That drops the AsyncCallback import here and in the related block files. I'm picking a trailing lambda rather than one of the existing named parameters because it fits Kotlin's idiom and doesn't tie every call site to a shared constant.

The NativeCallbackImpl constructor probably needs a matching change so it takes the lambda and infers the type from the continuation. I still need to check that. The native call, markIdleNot, and the cancellation registration after it stay as they are. A test should check that hasShapeSync still resumes with the native Boolean result. It should also check that cancelling still releases the handle on the engine that issued it.